Some channels in the lists show the wrong polarisation or none. The last TV channels print no polarisation at all, and some radio stations show H where their transponder is V. Every TV channel and radio station should show its own transponder's polarisation, because users need it to tune.

Right now `showTv` only adds a polarisation when `i < dbNile3_tv.TV_Pol2.length`. Otherwise it adds an empty string, as its own comment admits. The real cause is that `TV_Pol2` is shorter than the channel table, so the tail of the TV list loses the field. That hides the data gap rather than fixing it. I'd rather extend `TV_Pol2` so it lines up with `TV_Name` and index it directly. If `TV_Pol2` ever falls short of `TV_Name` again, the list will fail loudly instead of quietly dropping the value. The radio table has the opposite fault: `DBNile_Radio` has eight surplus `pol_horizontal_h` entries before the vertical run. Every later station is therefore shifted onto the wrong polarisation, and removing those eight realigns them.

Tests should pin the channel counts (899 TV, 150 radio) together with specific rows. For TV, row 871 "Mei Musi TV 12692 H" sits in the previously missing tail, and row 898 "France 3 Besançon 12728 V" is the last entry. For radio, row 80 "SUD RADIO 12285 V" is a station past the shifted block.